In the integer attribute base class, the parameters have meaningless names like paramInt1, paramString1, paramSelector, paramOrder and paramStringBuffer. That makes the constructor, formatValue, appendTo, validate and formatPlain hard to read and review. It is especially bad in the constructor, where the boolean argument is silently ignored and false is always passed up. Rename the parameters to names that describe their role, matching the naming the sibling attribute classes are moving to. Behaviour must stay exactly as it is.

Today the constructor of AbstractAPIIntegerAttribute takes seven positional parameters with generic names and forwards them to the superclass, always passing false in place of the boolean. formatValue returns the int value as a string only when StringUtils.isValid accepts it, and null otherwise. appendTo delegates to the superclass only for a valid value. validate returns early when the attribute does not apply to the instrument type or when the order creator's defaults hold a valid int for this class. formatPlain always formats the value. None of that logic needs to change. The problem is only that names like paramInt2 or paramString2 give no hint what they mean.

I am renaming the parameters to match the sibling attribute classes being cleaned up at the same time, such as DateTimeAttribute and CharacterAttribute. That gives attrId, attrName, attrSelector, fixTagNum, defaultText and attrLabel for the constructor, marketRules and order for formatValue, order and buffer for appendTo, instrument and orderCreator for validate, and order for formatPlain. The boolean becomes editable. This is my best guess from where it sits, and the superclass signature should still be checked to confirm the position means that. Keeping the explicit false in the super call with the existing comment is deliberate. Fixing that behaviour would be a separate decision, not a rename.

Renaming parameters does not touch method signatures as seen by callers or subclasses, so no other code needs edits. The method bodies are the same expressions with new names. The existing comments, such as the one on formatValue and the one on formatPlain, stay accurate. A test only needs to pin down unchanged behaviour. formatValue should return null for an invalid int, appendTo should write nothing then, formatPlain should still format it, and validate should still return early in both pass conditions.